Image loading across the app goes through the `ImageLoader4` helper, whose version-numbered name says nothing about what it wraps. Callers, including the question detail screen's header avatar, should instead use the project's `GlideUtils` helper, with unchanged loading behaviour, so the image-loading entry point is clear and consistent.

In `SysQuestionInfoActivity` the header view sets the nickname, the formatted creation time and the text. It then loads `questions.headPort` into `iv_parent_headview` through `ImageLoader4.loadImage`, with `R.mipmap.ic_place_userhead_boy` as the placeholder. The same helper is called from several adapters, dialogs and activities with a few overloads: `loadImage` with and without a placeholder, with a fragment argument, `loadImageWithPlaceholder` and `loadImageRounded`. Those callers are moving to `GlideUtils`, so this activity should move as well.

I am keeping the argument list exactly as it is: context, URL, placeholder resource, view. That way only the owner of the call and the import change. I need to confirm that `GlideUtils` exposes a `loadImage` overload with this signature and that it handles a null `headPort` the way the old helper did. Any other remaining `ImageLoader4` references need a project-wide search before the old helper can go. The check I want is that the avatar still shows the placeholder when there is no URL.